DatabaseCellStyle's serializer does not build against kotlinx.serialization. It refers to serializer, lazy-array and decoder types that the library does not have. Its check for whether to write a null element also passes only the descriptor, not the element. The serializer should compile against the library's real API and take part in the plugin-style serializer contract like the other domain serializers. It must keep its current behaviour: each of the three nullable style elements is left out when null, unless the format asks for defaults, and reading the output back gives the same style.

Today `DatabaseCellStyleSerializer` implements a `Serializer` interface. It treats `DatabaseCellStyle.typeSerializers` as a `LazySerializerArray[]` and opens decoding with a `StructuredDecoder`. On the encode side it gates each of the three elements on `compositeEncoder.shouldEncodeDefaults(serialDescriptor) || field != null`, then writes them with `encodeNullableSerializableElement`. Indices 0 and 1 use `StringSerializer.INSTANCE`, and index 2 uses the lazily resolved alignment serializer from slot 2. The intent is clear: skip nulls unless defaults are encoded. But none of these type names, and not that one-argument defaults check, match what kotlinx.serialization actually offers.

The cause is a mismatch between the names in the code and the library. The library expresses a generated serializer as `GeneratedSerializer`, which is where `childSerializers()` belongs. The lazily built child serializers are plain `kotlin.Lazy` values. `Decoder.beginStructure` returns a `CompositeDecoder`. `CompositeEncoder` asks about defaults per element through `shouldEncodeElementDefault(descriptor, index)`. So I'll switch the declarations to those library types and add the imports. Each defaults check then passes its own element index: 0 for `textColorName`, 1 for `backgroundColorName`, 2 for `alignment`. That lines up with the indices already used in the matching encode calls.

Another option the code hints at is keeping the local names and making them adapters around the library types. I don't want that. `SelfHostManifestSerializer`, `SyncPayloadSerializer` and `ChunkDeltaSerializer` are moving to the same library types in the same pass, so a shim layer would only exist for this file. The per-element check is also more than a rename. It lets a format decide default-encoding per element, and the one-argument form had no way to express that.

Some details still need care. The alignment serializer stays cast to `KSerializer` after `getValue()` on slot 2, as before. The decode loop's locals and the `switch` over element indices need no structural change, only the declared types of the decoder and the lazy serializer array. `DatabaseCellStyle.typeSerializers` itself probably has to be declared as a `Lazy` array, or these assignments won't type-check, so that class needs a look. I also need to confirm that `StringSerializer` resolves here. `SyncPayloadSerializer` imports the library's internal one explicitly, and this file may need the same. `SerialDescriptor`, `Decoder` and `Encoder` are now imported explicitly too, so any leftover local types with those names should be checked for clashes.

A test should round-trip a style with all three fields set and one with all three null, and check that the decoded object equals the input. It should check that with defaults off, the null keys are absent from the encoded output. With defaults on, all three keys should appear with null values. It should also confirm that `alignment` still goes through the slot-2 serializer, so an enum value survives the round trip.